The method on StatusTextView is called showStatus, but it does not show a status. The only implementer, the add-bank screen, uses it to write a query into the search field and submit it. That misleading name makes the presenter's calls hard to read. Give the operation a name that says it sets the search query, and keep the behaviour unchanged.

StatusTextView has one method, showStatus(status: String?). AddBankScreen implements it by disabling searchQueryListener and re-enabling it, then calling setQuery with submit set to true once the SearchView exists, so the text reaches the presenter through onQueryTextChange and onQueryTextSubmit. AddBankPresenter calls it in two places: with an empty string in showPromotedBanks, and with bank.value for a SEARCHTERM promotion. Nothing there shows a status. I could keep the interface and only add comments, but a name that lies is worse than a comment that explains it. So I'm renaming the method to setSearchQuery and its parameter to query. I'm leaving the interface name alone for now; it deserves its own pass.

The rename has to cover the interface, the override in AddBankScreen, the delayed call that applies searchQueryArg (or an empty string), and both presenter call sites. Comments that mention showStatus need updating too, including the KDoc saying the method accepts null. Behaviour does not change: null is still accepted, a null SEARCHTERM value still writes nothing, and nothing happens before the SearchView exists. Any fakes or mocks of StatusTextView will probably need the new name. Existing tests should verify that setSearchQuery is called with "" and with the promoted value.